The flight search screen tests only check the "no flights" path, where the server answers with valid data that contains no results. They never check what happens when a reply is not JSON at all, such as an HTML error page returned with status 200. We want a test showing that the reload still finishes, shows "not found" and closes the progress dialog in that case. The login and profile tests already fake failing networks, and this test should be able to do the same.

Today the login test class has a package-private static viaProxy(page, r) that starts a local HttpServer. It points the default ProxySelector at that server and answers every request with the given page, always with HTTP 502. If page is null, it stops the server before running r, so connections fail. The profile test borrows the helper by static import from the login test. That already couples the two tests, and a third test, for the flight search screen, now needs the same helper. That test also needs a status of 200, because I want an HTML page the app accepts as a successful reply but cannot parse. The fixed 502 is the real limit here.

So I'm moving the helper into AppTestSupport as a public static method with an explicit status parameter: viaProxy(status, page, r). Making the status a parameter is simpler than keeping one variant for 502 and adding another for 200. The null-page case keeps the closed-port behaviour. Its status is ignored because the handler never runs, so callers pass 0. The finally block still restores the old ProxySelector and stops the server only when it was started and left running. The two existing call sites move to the new signature and the new import, and the proxy imports leave the login test. The new flight test reloads through a proxy that returns status 200 with HTML. It waits until requestCount reaches 4 and asserts that the progress dialog is no longer showing.